In the game setup screen, the label that displays the currently chosen game point is named `gamePointSelect`. That name suggests a selection control, but the thing that actually selects is the slider. The label should get a name that says it is a display label, so the slider setup code reads clearly. Nothing on screen or in behaviour should change.

The setup screen builds a Label from the i18n key "select.game.point.selected" using the current GameSettings.gamePoint. A ChangeListener on pointSlider truncates the slider value to an int, stores it in gamePoint, and rewrites the label's text. The label then goes into sliderPanel on its own row, with colspan 3 and some top padding. The problem is only the name: `gamePointSelect` sounds like the selector, while pointSlider is the real input. Calling it `gamePointLabel` matches the Label type and pairs naturally with pointSlider.

The variable is a final local that the anonymous listener captures. It is used in exactly three places: its declaration, the setText call inside the listener, and the sliderPanel.add call. All three have to be renamed together, or the screen will not compile. It must stay final so the listener can still capture it. The translation key, the padding and the listener logic stay exactly as they are. This is a pure rename with no behavioural edge cases. A compile and a quick look at the setup screen, checking that the label still updates as the slider moves, is enough, with no new test needed.